The Retrofit setup in our network layer does not build against the real Retrofit library. Every Retrofit.Builder chain in the factory calls a single, unclearly named method `a(...)` for every step, and Retrofit's builder has no such method. Because of this, the project cannot compile this class, and nothing that goes through it can run or be tested: the EZ open-platform client, or the filter and plain clients with or without a login token. The factory should build each of these instances with the library's real builder API and keep its current choices and caching.

The factory holds five lazily built, statically cached Retrofit instances. The EZ one uses a fixed base address, and its comment says it deliberately does not use HttpUtils.getServerAddress(). The other four pair the server address with either the filter client or the plain client. Each of those comes in a token or non-token version, chosen by UserHelper.isLogin(). Every one of these chains is written as `.a(...)`: once with the base URL, once with GsonConverterFactory, once with RxJava2CallAdapterFactory, once with an OkHttp client, and a final no-argument `.a()`. Retrofit.Builder has no method named like that, so the class cannot compile against the real dependency.

The cause is the method names. Nothing about the intended configuration is wrong. Reading each call by its argument makes the mapping clear. The string goes to baseUrl, the converter factory to addConverterFactory, the call adapter factory to addCallAdapterFactory, the OkHttpClient to client, and the trailing empty call to build. I'll rename each call in place and keep the order, the arguments, the null-checked caching and the login branching exactly as they are. That way the behaviour is what the code already intends.

The repetition suggests folding the four server-address builders into one helper that takes a client. That is tempting, but it would mix a restructuring into what is really a compile fix. It would also make it harder to check that each cached field still gets the same client it got before. I'll leave that for later.

There are a few edge cases. Retrofit's baseUrl rejects a URL without a trailing slash. The EZ literal ends in one, but the server address depends on whatever was saved through HttpUtils, so a stored address without a slash would now fail at build time. That is probably worth checking in HttpUtils. The static caching also means a server address saved after the first build is not picked up. A test that points the app at a fresh local server in each setup could reuse a stale instance from an earlier test, so I need to look at whether the tests run in fresh processes or need a reset. Beyond this class, the rest of the network layer probably has similar naming problems and still needs a look. OkHttpUtil is one example, and the Retrofit interface annotations in BaseApi are another. So is anything else that calls OkHttp or Retrofit, since this file can only be verified once its collaborators compile too.

A test should drive a real request through getFilterRetrofit() against a local mock server, using the same path checkVersion() uses. It should check that the request reaches the configured address, that a JSON envelope is parsed through Gson into ComBean with its data intact, and that ResultObserver routes a success to onSuccess and an error to onFail. That pins down the base URL, the converter, the RxJava adapter and the client wiring together.